The plain-text row renderer is hard to read because of cryptic names: the color tokens are held in a field called `t`, the line of text is `s`, and the lazy item scope parameter is `theRow`. The markdown renderer has the same problem, naming its scope parameter `last`. I want clear, consistent names across both renderers, with no change to how anything looks or behaves, so the code is easier to maintain.

`PlainTextItemContent` draws one row per line. It puts a highlight background from `t.hover` on the row whose index equals `at` (using -1 when `at` is null). It shows a left-padded line number in `t.text` or `t.tertiary`, and then the line `s` in `t.text` inside a horizontally scrolled `Text` that shares the `sideways` ScrollState. None of that logic needs to change. The single-letter names just make the color references like `t.hover` hard to scan, and `theRow` wrongly suggests a row composable when it is really a `LazyItemScope`. `MarkdownItemContent.invoke` calls the same parameter `last`, which also misleads.

I am renaming the constructor property `t` to `tokens`, the local `s` to `line`, and the scope parameter to `scope` in both renderers so their `invoke` signatures match. `tokens` is a private constructor property, so the rename stays inside this class. The scope parameter is probably passed positionally where the two renderers are invoked, but callers that use the named argument would need updating, so I'll check the call sites. A test should confirm that the output is unchanged: the active row highlight, the padded numbers, and the shared sideways scroll.